When updateHandles is called with an intevCount and the number of input devices has not changed, it returns false but leaves every player slot empty. The controllers that were assigned are lost even though nothing changed. An unchanged device count should leave the existing controller assignments in place, while a full rescan still starts from clean slots.

Right now updateHandles logs and shows the current state, then resets all PLAYER_MAX_NUM entries in handles before it even asks InputManager for device ids. Only after that does it check whether intevCount is not -1 and equals devIds.length, returning false early. The existing comment even admits the slots stay empty on that path. So the cheap "nothing changed" check wipes the assignments it is meant to keep, and any caller polling with a count loses its players.

The fix is to move the reset loop after the early-return check, so the reset only happens when a real scan goes ahead. I prefer this to snapshotting and restoring the handles, because it is simpler and keeps the intent: a full scan still starts from cleared slots, and the -1 case still always rescans. I also update the doc comment and drop the stale inline one. One edge case: a device swap that keeps the count the same is not detected, and that was already true before. Callers that relied on empty slots after a false return probably need a look. A test should check that a matching count returns false and keeps the slots, and that a different count or -1 resets and refills them.